The shared runnable that dispatches many small jobs by an integer kind has accumulated branches that no caller uses any more. Among them are popup showing, reflective activity recreation, GL filter and texture setup, thread-priority and StrictMode wrappers, RecyclerView animation retries and a coroutine-style task drain. The dead branches drag in imports from WorkManager, Guava, GLES20 and reflection, and make the switch hard to read or change safely. I want only the kinds still in use kept, behaving exactly as today. The add-page and media-picker branches should take the template and wrapper types their callers now supply.

DispatchRunnable is one class whose run() switches on a final int kind and casts target and payload to whatever that branch expects. Many of those branches have lost their callers. Kinds 0 through 3 cover the menu popup holder, lifecycle-callback unregistration and the reflective recreate through RecreationHelper. Kinds 8 through 11 cover the state listeners, the ConstraintTrackingWorker lock, the FragmentManager progress hook and the purchase updater. Kinds 14 through 17 cover the draw-listener theme hook, the camera GL program swap, the texture upload and the Glide thread factory with StrictMode. Kind 19 is the RecyclerView animation retry, kind 20 is the task-queue drain and kind 28 is the background-priority wrapper. The sibling dispatchers TaskRunner, MultiHolder and SwitchRunnable are being pruned the same way, so this is part of one cleanup, not an isolated edit.

My plan is to delete those case blocks outright, together with the three-argument constructor that exists only to build kind 19. Leaving them in place behind a comment is not enough, because the dead branches are the only reason the file imports Application, Bitmap, GLES20, StrictMode, Log, ViewTreeObserver, ConstraintTrackingWorker, ListenableFuture and Method. Those imports, and the types they name, should disappear with the branches. The javadoc on payload says it is not final because kind 20 swaps in each polled task. With kind 20 gone that note becomes misleading, so I drop it. I leave the field non-final for now, since I have not yet checked whether any remaining branch or caller writes it.

The two retypings matter more than the deletions. Case 4 casts its payload to InfographicTemplate, and case 6 casts its target to TaggedWrapper. The callers now hand over a DesignItem and a CodedOutput respectively. If I left the old casts, those branches would fail with ClassCastException the first time they ran, so I change the casts and keep every line after them the same. Case 4 still returns early when the listener is null or the template is null. Case 6 still does nothing when the MediaItem2 is null. I still need to confirm that DesignItem and CodedOutput have the fields and methods those branches read further down.

Before deleting anything, I need to search the project for every construction of DispatchRunnable and check the kind values passed in. Since kind is a plain int, the compiler will not catch a caller that still passes 3 or 20. That call would keep compiling and then silently run nothing. This also applies to the removed kind-19 constructor: any caller of it will fail to compile, which is what I want, but I must be sure none is left. The remaining branches (4, 5, 6, 7, 12, 13, 18, 21 and those after it up to 27) are unchanged. That includes the ordering quirks and early returns they already have.

A few other edge cases need care. Some removed branches had behaviour that callers might have depended on without knowing it. Kind 17 routed task exceptions to a handler, and kind 3 rethrew only one specific RuntimeException. If any of those paths still had a live caller through another dispatcher, deleting them here would change behaviour, so the search for callers has to cover indirect construction too, not only direct `new` calls.

For tests, I would pin down the surviving kinds rather than the deleted ones. Kind 4 with a DesignItem payload should reach the listener, and a null payload should leave the editor and dialog untouched. Kind 6 with a CodedOutput target and a MediaItem2 carrying an original path should behave as before, and a null item should do nothing. The remaining cases should run unchanged for their known inputs. A full build confirms that nothing still references the removed constructor or the dropped imports. Searching the callers for the deleted kind numbers confirms that none of them is still dispatched.